Our null-argument guards across the app call `e_2.l(...)` and `e_2.U(...)` from `com.google.common.base`. Those names say nothing about what they do, so the code is hard to read, and tying these checks to that class is fragile. We want every guard to use the clearly named standard Kotlin runtime checks instead. Each guard must keep its argument names and messages, and behaviour must not change.

In `EquipmentBooleanClickListener.onClick`, both switch branches first guard `holder` and `equipmentBoolean` with `e_2.l(value, "name")`. Branch 0 then flips the check box before it notifies the listener. The default branch only reports the current state. Other files use the same `e_2.l` calls on constructor and helper arguments, and the Epoxy models call `e_2.U("equipmentBoolean")` before `throw null`. From how they are used, `l` is probably a not-null parameter check and `U` probably raises an uninitialized-property error. That meaning can only be inferred, which is the core problem. The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` by name. I would not write a local helper, because the Kotlin intrinsics already exist and carry the intended meaning.

I keep each message string and the order of the checks exactly as they are, so any exception text stays the same. The `throw null` after the uninitialized call also stays, as a fallback in case the call ever returns. I still need to confirm that the Kotlin stdlib is on the classpath, that no `e_2` import remains anywhere, and that `e_2.l` always took an object and a message. A test should check that passing null for `holder` or `equipmentBoolean` throws with the matching parameter name. It should also check that branch 0 still reports the toggled state while the default branch reports the current one.